When zoom is off, each Markwon instance built by createMarkwon gets its own new Picasso instance. Because none of these share a memory cache, images get decoded again, memory use grows, and loads are slow. The non-zoom path should use the same shared Picasso instance as the zoom path.

In createMarkwon, the zoomEnabled branch builds a PicassoImageHandler, and the comment says that handler goes through the shared Picasso.get() instance. The else branch calls Picasso.Builder(this).build() every time it runs. Every Markwon created without zoom therefore gets a new Picasso with its own memory cache and executor. Nothing is cached across those instances, and each one probably holds resources of its own until it is garbage-collected. The fix is to pass Picasso.get() to PicassoImagesPlugin.create, so both branches use the same singleton.

I am not caching a built instance in a lazy field. Picasso.get() is already the app-wide singleton the other branch depends on, and a second singleton would bring back a separate cache. The comment above the branch also has to change, since it currently says the other path builds a new Picasso on every call. A test should check that two Markwon instances built with zoomEnabled false both load through the Picasso.get() instance.